The user center test checks the gift wall summary (gift name, count, medal wall total), but never follows the "view more" entry into the full gift wall screen. Extend the test so that tapping it opens the detail screen and the detail shows the same gift count, "x2".

Right now the UserCenterActivityTest flow checks that the page shows "Wall rose", "x2" and the list_num count. Then it moves on to the follow button. Nothing covers the view_more entry, so a broken navigation or a detail screen that drops the count would go unnoticed. I want to extend the same scenario rather than write a separate test, because the seeded gift data is already in place here. The detail screen should read the same backing data, so it ought to show "x2" too.

The approach: click view_more and take the intent from shadowOf(page).getNextStartedActivity(). I'll feed that intent to Robolectric.buildActivity for GiftWallDetailActivity, so whatever extras the page passes (probably the user id) reach the screen. The detail screen probably loads asynchronously, so I'll wait with HomeTestSupport.idleUntil until tv_number exists, then assert on its text. I need to import GiftWallDetailActivity. The follow assertions afterward stay as they are, since page remains the activity under test.